When an option in the radio selection row gains focus, a solid red rectangle is painted over the whole item and hides its content. Focus should be shown as an outline around the item instead, so the option stays readable while it is highlighted.

In RadioSelectionType, each option's modifier tracks focus through onFocusChanged into isFocused, and drawWithContent draws the content and then, while isFocused.value is true, calls drawRect(color = Color.Red) with no size or offset. That rect covers the entire item, and because the default draw style is a fill, it paints over everything drawContent just produced. The comment even describes it as painted over the content, so this is the cause of the hidden label.

The smallest fix keeps the rect and the draw order and passes style = Stroke(), which draws only the edge. Drawing the rect before drawContent would still leave a filled red background behind the content, so the stroke approach is better. I'll import androidx.compose.ui.graphics.drawscope.Stroke and update the comment to say the rect outlines the item. The default Stroke width is probably thin. That is acceptable for now, but it is worth checking visually. Unfocused drawing stays unchanged. A screenshot test should confirm that a focused item's content is still visible, with a red border around it.